An MV layer's audio does not follow its video well. The layer seeks its audio to the video time on every frame, which probably makes the sound stutter. Once the audio runs out, it never restarts when the video loops. The audio should play smoothly, resume in step with the video after a pause or suspend, and start again on every loop.

Right now LSOMVLayer builds an AudioPlayer from the audio path and originalDurationUs and starts it in the constructor. Then, on each frame where the layer is neither suspended nor paused and the player is not ended, it calls seek(pts) and play(). Seeking on every frame fights the player's own clock, so playback probably keeps jumping. The isEnded() guard has a second cost: after the audio finishes once, the condition is never true again. When pts wraps by originalDurationUs for looping, the sound stays silent.

I'll switch to the player that takes a MediaSource, matching how the other audio layers now use MediaSource. The new player starts decoding at construction, so the explicit start() goes away. I'll also gate the resync on isPlaying() being false: only a stopped player is moved with seekTo(pts) and then play(). A running player is left alone. This covers resuming after a pause or suspend, and restarting after the audio reaches its end, both at the current video time. Tests should check three things: audio keeps going without being reseeked while playing, it restarts aligned after the video wraps, and it resumes at the video position after a pause.